In the Gallery80481 activity, both set-wallpaper paths spell out the fully qualified WallpaperManager class each time they use it. This clutters code that is already nested, and it differs from the other gallery activities, which are being moved to short, imported class names. The wallpaper behaviour itself must stay exactly as it is.

Gallery80481 sets a wallpaper in two places. One opens the asset at assetPath and the other opens url. Both open an InputStream from the assets, get a manager with android.app.WallpaperManager.getInstance(this), call setStream inside a try block, and handle cleanup in a finally block. Each place writes the fully qualified name twice. That is only noise: android.app.AlertDialog is already imported at the top of this file, and the sibling galleries are switching from android.content.Intent.ACTION_SEND and EXTRA_STREAM to plain Intent.

I plan to add an import for android.app.WallpaperManager and use the short name in both places. I won't move the repeated stream-and-manager code into a shared helper. That would change how the wallpaperPending reset and the finally cleanup are structured, and this pass should stay a cleanup only. Before adding the import, I should check that no other WallpaperManager is imported or declared in the file, so the short name resolves to the right class. There is no behaviour to test beyond the class compiling. A quick manual set-wallpaper from each path would confirm nothing has changed.